Every e-form button opens a form titled "Change of address". That includes payment origination and the other numbered e-form entries. Each entry should open its own form with the right title, and payment origination should show "Originate payments", so users land on the form they picked.

Today the test in EFormsTest opens btn_support, btn_originate_payments and btn_onboard and checks their titles. For payment origination it expects "Change of address". Its comment says payment origination's code is the e-form buttons' code, alias_originate_payments_feature_code. So the test pins down the very behaviour we want gone: origination sharing the generic e-form's title. Once each entry resolves to its own form, that expectation is wrong.

I'm making the test expect "Originate payments". I'm also rewording the comment so it says origination opens its form by its own code, not that the code is shared with the e-form buttons. The support and onboard expectations, "Support request" and "Welcome", stay as they are. MenusTest has to move with this. Its sequence of e-form buttons then expects distinct titles: Change of address, Direct deposit, Stop a check, Travel notice, Overdraft protection, Add a beneficiary. The production mapping from feature code to form probably needs a look too, so each button's title actually comes out distinct.